The project's own file helper class carries a numbered name, which reads like a leftover duplicate and invites confusion with other file utilities, such as the one in the xutils library. I want it to have the plain name FileUtil everywhere it is used. That includes the report screens, the video detail screen, the download service, the photo-match upload screen and the image helper. Behaviour must stay exactly the same, including temp-copy names, thumbnail names and cleanup on finish.

This activity leans on FileUtil2 in three places. When it prepares images for upload, it builds the temp copy's path from tmpDirPath plus FileUtil2.getFileName(item.path). When it creates thumbnails, it prefixes that same file name with "thumb_" in the x_images directory. When isFinishing() is true, it clears tmpDirPath with FileUtil2.deleteRecursively. getFileName is just new File(path).getName(), so the names come from the last path component. None of that logic needs to change. The only problem is the class name, which suggests a second copy of something.

I'm renaming the class itself rather than adding a FileUtil that forwards to FileUtil2, or keeping the old name with a comment. Two classes would keep the ambiguity alive. Every caller has to move at once: this activity, CommUserReportActivity, VideoDetail, DownloadService, ImageHelper and PhotoMatchUploadImageActivity. There may be more callers, so a project-wide search for the old name is needed before I'm done.

The one edge case is a name clash. PhotoMatchUploadImageActivity already imports org.xutils.common.util.FileUtil next to FileUtil2. After the rename, both imports would bind the same simple name and the file wouldn't compile. I'll drop the xutils import there. I still need to confirm nothing in that file relied on the xutils class. Any other file importing it, or using wildcard imports, needs the same look.

A test should pin down that getFileName still returns the final path component for plain paths and URLs. It should also confirm that temp-copy and "thumb_" paths come out unchanged, and that deleteRecursively still removes the temp directory when the activity finishes.